The session state keeps two one-shot flags that ask the rank screen to open on its rich or charm page, but they are named like dark and night display themes. That misleads readers and invites misuse as theme settings. They should be named after what they actually request.

Right now AppSessionState holds isDarkMode and isNightMode with matching getters and setters. Nothing about them relates to themes. SchemeRouter sets the night flag before opening the "tag_rank" home tab, and in the other route it sets the dark flag. RankFragment.updateArrowState reads them as one-shot requests. Dark means: clear the flag, then 200 ms later switch to the rich page with the right arrow. Night means the same for the charm page with the left arrow. The names hide all of this, so I'm renaming the fields and accessors to isRichRankRequested and isCharmRankRequested, and likewise the setters.

A bare rename keeps behaviour the same. Only the names and RankFragment's doc comment change, so the call sites in SchemeRouter and RankFragment must follow. I still need to search for any other callers of the old accessors. A real display-mode feature may also reuse these names, so that needs a look too. A test should confirm that setting either flag makes updateArrowState pick the matching page once and then clear the flag.